The resend-code factory and view model are written against the lifecycle classes under short names that are unclear (`s`, `u`, `u.d`), not the public androidx ViewModel API. The screen should build its view model through the standard ViewModel and ViewModelProvider types, so the module compiles and reads clearly.

Today ResendCodeViewModelFactory extends `u.d` and its `create` is bounded by `T extends s`. ResendCodeViewModel extends `s` as well. Those names are unclear, and they probably do not resolve against the public androidx.lifecycle artifact. I am moving the factory onto ViewModelProvider.NewInstanceFactory and the bound onto ViewModel. The view model needs the same switch to ViewModel, otherwise the factory's return type and the class it builds stop lining up. I am not using an anonymous Factory or the newer creation-extras API. I only want to swap the types and leave the factory's shape and fields as they are. The validator also needs a look: it imports MutableLiveData from an unnamed package, and that should become androidx.lifecycle.MutableLiveData.

The body of `create` does not change. It still always builds a ResendCodeViewModel and casts it unchecked, so asking for any other class fails with ClassCastException only where the result is used. I am leaving that as it is. A test should check that `create(ResendCodeViewModel.class)` returns an instance wired with the factory's repository, session and validator.